Several bottom-sheet dialogs take their data and callbacks through constructor parameters. They have no defaults, so the system cannot recreate them from saved state, for example after process death. The app should not fail there. A recreated dialog that lacks its warehouse or listener should simply close.

SelectWarehouseOnMapDialog takes a WarehouseModel, a delivery method string and an onClickListener in its constructor, and none of them has a default. When the fragment manager restores the dialog it needs a no-argument constructor, so recreation can't work as things stand. The data isn't in any arguments bundle either, so a rebuilt instance would have nothing to show. I'm making warehouseModel nullable and giving deliveryMethod an empty default and the listener a no-op lambda. At the start of setupLayout I shadow warehouseModel with a non-null local or return dismiss(). That way the rest of the layout code keeps working unchanged on a non-null value.

I'm not moving everything into arguments here. The listener is a lambda and can't be parcelled, so a restored dialog would still be half-wired. Closing it is the consistent outcome. The same pattern goes into ConfirmBottomSheetDialog and FilterPriceDialog, while DeliveryAddressDialog only gets defaults and EventBottomDialog's continue button closes it when it has no listener. A test should recreate the dialog through its no-argument constructor and assert that it dismisses without crashing. A second test should confirm that normal construction still shows the schedule and fires the listener.